Logging throughout the app goes through a class with an unclear name, `a_2`, reached through several different package paths. That makes call sites hard to read and maintain. All logging, including the QR code URL debug line in the hot-list poster share dialog, should go through the app's one named logger.

Right now HotListPosterShareDialog imports `com.c.a.a_2` and calls `a_2.d` to log the QR code URL before it builds the QR bitmap with ImageUtils.createQRCode. The same unclear logger turns up across the codebase under different packages: `com.c.a.a_2`, `com.b.a.a_2` and `com.baiiu.a.a_2`. Some places, such as WebActivity, already use a `Logger` type. Having this many entry points for the same job is the real problem. I want every call to go through `com.ixratia.app.widget.Logger`. I'll keep the existing method shapes (`d`, `e`, `w`, plus the tag and throwable overloads) so that each call site only needs an import swap.

In this dialog the work is small. I replace the import and turn the single `a_2.d` call into `Logger.d`, keeping the message text and the try/catch around QR creation as they are. The other call sites need the same swap, and I still need to check that Logger really offers every overload they use, for example `e(String, Throwable)` and `e(Throwable)`. There is no behaviour to test beyond the build compiling and the debug line still appearing with the same text.